The toolbar "favorites" button in AlToolsBarClickReceiver still decides whether a user is signed in from the old gifttalk preference store and gifttalk User/LoginActivity classes. These no longer match the shared evsato account and login module the rest of the app now uses. A signed-in user should get the favourites screen, anyone else the login screen.

AlToolsBarClickReceiver handles the "favorites" directive. It loads a User from PreferenceStore under "USER_STORE_KEY" and opens TransparentActivity when one is found, otherwise the login screen. The other screens are moving to the evsato modules: User from the network bean package, LoginActivity from the user module, and AccountManager holding the signed-in account. This receiver is still tied to com.cytavel.gifttalk.LoginActivity and com.cytavel.gifttalk.model.User. Reading the old preference key could disagree with what the account actually holds, and those classes are probably going away.

I could have asked for a readCache-style helper like the activities use, but a BroadcastReceiver has only a Context. So I ask AccountManager.getInstance(context) directly. When isLoggedIn() is true I take getUser(), and otherwise I use null, which keeps the existing null check and branch logic. One edge case: if getUser() can return null while logged in, the code falls back to the login screen. That is acceptable. A test should confirm that a logged-in user gets the TransparentActivity intent and a logged-out user gets LoginActivity.